Activity request and result codes across the client are bare integers scattered through the code: 57 for the location permission request, 86 for notification, 117 for "permissions checked", 13, 68, 118, 10, 27, 111 and others. Callers such as the welcome screen must match these same numbers by hand, so a typo or a reused value silently breaks the flow. The codes should each be defined once, under a readable name, and every activity should refer to that shared definition. Behaviour must not change.

In GetLocationPermissionsActivity the click handler calls ActivityCompat.requestPermissions with request code 57. onRequestPermissionsResult sets isPermissionsAsked for any result under 57, whether or not the permissions were granted, and the activity then calls setResult(117) and finishes. onBackPressed also returns 117. WelcomeActivity pairs 57 with 117 to decide what to do next, and the same magic numbers recur in the notification screen, Play services, history and addresses. Nothing ties the sender of a number to the code that checks it, except that both happen to type the same literal.

I am putting the codes in the app's shared constants class C, grouped into C.requests and C.results, with task codes in C.tasks. The location request becomes C.requests.PERMISSION_LOCATION and 117 becomes C.results.PERMISSIONS_CHECKED. A per-activity static would keep things local, but the codes cross activity boundaries: the welcome screen checks the location screen's codes. So a shared holder is the right home. The values must stay identical, so that the result matching and the request codes passed to the framework behave exactly as before. I am deliberately not touching the "granted" log message or the any-outcome semantics, since this is a pure rename.

This file only needs the C import and the four substitutions. The rest of the work is the other callers: the notification activity, WelcomeActivity, the Play services base, history and addresses. The comments that still cite 57 and 117 could be reworded later. A test should check that each constant equals its old literal, that the request codes stay distinct, and that WelcomeActivity still routes a PERMISSIONS_CHECKED result from the location request.